The codebase logs through the `logging.Logger2` class, and many files import it under aliases such as `Logger`, `AppLogger` or `LoggerHolder`. The logger should be reachable under the plain name `logging.Logger` everywhere, so callers stop depending on the odd `Logger2` name and the call sites read consistently.

In `AppLinkHandler`, `handleCreateSeoFailure` writes two debug lines through `Logger2.d`, under the tags "AppLinkHandler" and "UrlProcessRecord", and then clears `PendingAppLink.pendingUri`. The behaviour is fine. The only problem is the reference to `logging.Logger2`. The logging class is probably being renamed to `Logger`, so every import of `Logger2` has to move with it, or the build breaks. Here I only change the import and the two call sites. The tags, messages and the rest of the failure path stay as they are.

Other files need the same update. Where a file imported `Logger2 as Logger`, the alias is now redundant and can become a plain import. Other aliases such as `AppLogger` stay and only their target changes. Java callers and fully qualified uses like `logging.Logger2.appLoggerHolder` also need updating. Before finishing I will search for any leftover `Logger2`. A compile of all modules is the real check. A test of `handleCreateSeoFailure` could confirm that the pending URI is still cleared.